When the settings dialog restores saved audio state, a tone value of -1 is not applied to the controller the first time it is selected, because the seek bar listener treats it as unchanged. Every tone value, including -1, should reach the controller. Restoring the equalizer and mix-sound selections must also keep working with how those views now take their selected index.

The toneBar listener keeps a lastTone field, starts it at -1, and probably compares each new tone against it to skip repeats. Tone is progress minus the offset of 12 used when restoring (toneBar progress is set to state.tone + 12), so -1 is a real, reachable tone. If the first tone the listener sees is -1, it matches the start value and is never pushed to the controller. That case includes the restore path, where applyTone is posted after the progress changes. I'll start lastTone at Int.MIN_VALUE, which no progress value can produce, so the first real value always counts as a change. A nullable Int would also work, but it adds null handling to the comparison for no gain.

Separately, the equalizer and mix-sound views set their selection through a setSelectIndex call now instead of assigning a selectIndex property. The restore block needs to use that call. I still need to check that the call updates the highlight the same way the old assignment did. A test should restore a state with tone -1 and check that the controller gets -1. It should also restore given equalizerType and mixSoundType values and check that both views select them.